When onboarding ends, not every onboarding screen closes, because the screens register themselves in different places and in different ways. The entry screen, like the rest, should be tracked in one shared place so that ending onboarding closes the whole flow together. The early function-config fetch should keep compiling against the current callback.

The entry activity registers itself through `ActivityThemeManager.getInstance().register(this)`. Sibling screens use other mechanisms: `OnboardingActivityStack.addActivity`, `ThemeManager.addActivity`, or the same `register` call. So there is no single list for a "finish onboarding" step to close. I am moving every onboarding screen onto one `addActivity` call on the shared manager. That manager holds weak references, and its `reset` finishes each live screen that is not already finishing, then clears the list. A screen the system has already destroyed is skipped. I could keep `register` as a second entry point, but one method name across all screens is easier to check.

`FunctionConfig.getFunctionConfigAsync` posts to the main looper and calls `onFunctionConfig`. It takes the callback interface from the `action` package. This file still imports it from `bean` and overrides `onFunctionConfigLoaded`, so I need to fix both. The callback body stays empty because the fetch only warms the config early. A test should walk through several onboarding screens, trigger the reset, and check that all of them finish, including the entry screen.